In both trivia modes, Guess Who and Most Voted, long-pressing the photo while a round timer runs should open the photo popup for the current entry. Today the popup is tied to the wrong view, so the long-press and tap paths disagree.

The long-click handler branches on the activity type. In both branches it calls showPhotoPopup only while the timer flag is set (isTimerActive or timerActive), and it always returns true. Both calls pass binding.rightPhoto. The tap handlers pass other fields for the same purpose: photoImage in Guess Who and photoView in Most Voted. The trivia layouts are probably moving to one shared set of view ids, photoViewPhoto for the photo and textViewTriviaHighScore for the high score. So every reference has to point at the same id, or the binding will not compile or the popup will anchor to the wrong view.

I am only changing the view argument. The timer gate, the index (lastShownIndex or currentIndex) and the always-true return stay as they are. The click listeners need the same rename for both the photo and the high-score field. The layouts need a look to confirm that photoViewPhoto exists in both. A Robolectric test should check that a long-press during an active round opens a dialog, and that a long-press with the timer stopped opens none.